The analytics module doesn't build. AdjustManager's overrides no longer match IAdjustManager: the interface passes a possibly-null Google ad id to its callback and takes nullable values in several methods, but AdjustManager still declares them non-null. Align the implementation with the interface so the module compiles and the Application's Adjust setup call works as written. A missing ad id should reach callers as null instead of being treated as always present.

IAdjustManager declares `onGoogleAdIdReceived` as `(String?) -> Unit`, and its `onAttributionChanged` is moving to three nullable strings, which AdjustManager already uses. But AdjustManager still takes `(String) -> Unit` in `setup` and in the private `requestGoogleAdId`. It also declares `appWillOpenUrl(uri: Uri, context: Context)` and non-null `Event` in `createRegistrationCompleted` and `goToAddressPage`, which probably no longer match the interface's nullable declarations. The ad id comes from `Adjust.getGoogleAdId` as a Java value that can be null. A non-null lambda type would push that null into Kotlin code that assumes it is present. Making the types nullable is more honest than dropping null ids or inventing a default. The cost moves to the callers: `Preferences.setGoogleAddId` and the setters used in the GlobalApplication setup call must accept null, and I still need to check them.

`Adjust.appWillOpenUrl` is a Java call, so passing nullable arguments through should compile. I'll leave the behaviour as it is. One edge case: if `event` is null, `goToAddressPage` and probably `createRegistrationCompleted` call `event.toString()`, which yields "null" as the event token. A test should confirm that a null ad id reaches the setup callback as null without throwing, and that the module compiles against the interface.